Several callback paths in the signing applet misbehave. A sign callback given as a function expression is not the one that gets installed and called. SetLogLevel, ShowDefaultCertSenderSignature and ShowDefaultCertSenderAuthentication tell their JavaScript callback only about failures, never about success. With a sign callback configured, boolean wrappers such as SetDefaultCertSenderSignature report false even though the call was accepted and its outcome goes to the callback. InitApplet also clears the error left by a failed mode initialisation. Callers need accurate return values, callbacks on every outcome, and init errors kept.

Start with the asynchronous completion handlers, the ones that pick a target via `callback`. When `callback` contains a parenthesis, it is treated as a function expression. The handler then evaluates `var cbName = ...` and calls it with just the result. But the evaluated text is built from `cb`, not from `callback`, while the test that chose the branch looked at `callback`. `cb` is probably the per-call callback argument, and it can be null or simply different from the configured sign callback. So a page that sets `signcallback=function(id){read(id);}` ends up defining some other function, or nothing usable, and the call fails. Every one of these handlers should evaluate `callback` itself, in both the success and error branches of SetPresentCardCSP, SetAuthenticationCert, SignAuthenticationString, Sign, SignAddSigner and SetSignCert. The other branch already uses `callback` as a plain function name and needs no change.

SetLogLevel, ShowDefaultCertSenderSignature and ShowDefaultCertSenderAuthentication have `completed` handlers that only log. Their failure paths probably do reach the callback, so a caller hears only bad news and can never tell when a success has happened. I'll have `completed` do what the other handlers do: evaluate `var cb = ` plus the caller's `cb` and call it with the result. Here `cb` really is the per-call callback, so using it is correct. Any JSException still goes to ProcessAppletException as before. One thing to check is what happens if `cb` is null on this path. It is probably guarded before the async branch is taken, but that needs a look.

Next, returnBooleanValue, which backs the boolean wrappers such as SetDefaultCertSenderSignature. Today it accepts only the literal "true". When a sign callback is configured, the string method answers with a content ID at once and sends the real outcome to that callback later. The wrapper then turns an accepted call into false. I'll also treat a string that ContentBuffer.isContentID recognises as true. This means "accepted, answer follows", which is the honest synchronous answer. A null or any other string still yields false.

In InitApplet, `m_last_error` is set to APPLET_STATUS_OK unconditionally after mode initialisation. If sign-mode init failed, it has already recorded an error and left the applet state short of ready, and this line wipes that out. I'll guard the reset with `m_applet_state.isReady()` so that only a successful init reports OK. I could instead track a success flag through each mode's init, but the state object already reflects the outcome, so asking it avoids duplicating that logic.

Edge cases: several handlers declare a JavaScript global named `cb`, and concurrent completions could overwrite each other's definition. That pattern already exists, so I'm not changing it here. A content ID that happens to look like "true" is not a concern, because the ID format differs.

Tests should pin these down. With a sign callback configured, SetDefaultCertSenderSignature returns true and the callback is later invoked with SetSignCert and an ICS_ identifier. A function-expression sign callback is evaluated verbatim and called with the signature ID, and that ID then verifies to the original challenge. SetLogLevel, ShowDefaultCertSenderSignature and ShowDefaultCertSenderAuthentication each define their named callback, a `cb(true)` call follows, and no `cb(false)` is printed.